The lifecycle provider that network models use to cancel calls registers its lifecycle observer once, at construction, and never removes it. The lifecycle therefore keeps the provider and its event stream alive for as long as the lifecycle lives, whether or not any call was ever bound. The lifecycle should be observed only while a bound call is running. An answer that arrives after the owner is destroyed must still be dropped.

Today the constructor's `init` block adds a `LifecycleEventObserver` to the lifecycle. If the constructor is not running on the main thread, it posts the add to the main looper instead. The observer maps each event except `ON_ANY` onto the `events` BehaviorSubject, and `bindUntilEvent` composes `RxLifecycle.bindUntilEvent(events, event)`. Nothing ever calls `removeObserver`, so every provider stays attached to its lifecycle until the lifecycle itself is dropped. This probably piles up observers when models are created repeatedly against a long-lived owner, and it registers even for models that never subscribe.

I plan to hold the observer as a field and tie it to the stream. `bindUntilEvent` becomes a transformer that, for a non-null lifecycle, composes the RxLifecycle binding and adds the observer in `doOnSubscribe`. It removes the observer in `doFinally`, so cancellation, errors and completion all detach it. `doFinally` will often run on a network thread, and the lifecycle only accepts changes on the main thread. So both the add and the remove go through a small helper that runs the action directly on the main looper and otherwise posts it. When the observer is added, `LifecycleRegistry` replays the catch-up events into the subject, so a subscription started while the owner is resumed still sees the later destroy. The null-lifecycle path stays a pass-through. A test should build a `LifecycleRegistry` owner in RESUMED, start a `UserModel` call, move the owner to DESTROYED, idle the main looper for a while, and assert that the callback never fires.